On the phone registration screen, and on the other login, registration and forgot-password forms, a failed field check shows its error message, but the small information icon that should sit next to it does not appear. The password-change screen already shows this icon correctly. Every form should show the same visible error icon whenever a field fails validation. That keeps the screens consistent and makes the problem field easier to spot. The messages themselves, and the rules that trigger them, should stay exactly as they are.

Each validation branch in this activity calls setError with a freshly fetched getResources().getDrawable(R.drawable.ic_information). The branches cover an empty phone, an invalid phone, a bad code length, a password mismatch, a password that is too short, and a phone changed after the code was requested. TextView.setError(CharSequence, Drawable) expects the drawable to already have its bounds set. A drawable straight from getDrawable has empty bounds, so the text shows but the icon draws at zero size. PwdModifyActivity already handles this with a private errorIcon() that calls setBounds to the intrinsic width and height, which is why only that screen looks right.

I would rather not copy that helper into every activity. Instead I move it into BaseActivity as a protected method and delete the private copy in PwdModifyActivity. This activity, LoginActivity, RegisterActivity and ForgotPwdActivity then all call the one shared version. BaseActivity lives in com.calbenex.lib.activity, so it has to import com.calbenex.diapersapp.R. That coupling works, but it is a little awkward. I keep the deprecated getDrawable call, so each screen's look changes only by gaining the icon. Every call builds a new Drawable and sets bounds on it, so no branch depends on state left by an earlier one. The untouched screens that call setError with a drawable still need a look, in case any of them passes a drawable without bounds.

A test should trigger each failing branch, such as an empty phone or a four-digit code check failing. It should assert that the matching error message is set on the right field and that the icon passed in has non-empty bounds equal to its intrinsic size. It should also check that the conditions themselves and the values returned are unchanged.